The thesis evaluation screens still import RecyclerView classes from the old support library, so they no longer build now that the project has moved to AndroidX. The thesis evaluation list also needs pull-to-refresh and load-more wired up when the fragment initialises, so users can refresh it.

ThesisEvaluateFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The other thesis evaluate classes and the intermediary adapter are moving to androidx.recyclerview.widget and androidx.fragment.app at the same time, so this file has to switch as well. Otherwise the list types would not match the adapter's types, and the support artifacts are probably gone from the build. The swap is one-to-one and needs no API changes.

For the setup, the fragment's init sequence calls initHeader, initHeadView, initRecyclerView and then getUserId. I'll add an initSmartRefresh call right after initRecyclerView. That way the refresh layout is configured once the list exists and before getUserId kicks off the first load, so its listeners are in place when data arrives. The body of initSmartRefresh, and whether the layout is already in the fragment's XML, still need checking. A test should confirm the fragment inflates on AndroidX, and that a pull gesture triggers a reload without duplicating rows.